The node-setup callback taken from ComposeNodeKeys is held in a local typed as NodeCallback. Every other setter nearby is a Function2, and the helpers that accept it probably expect one too. The typing should be consistent across all composable call sites so the code compiles cleanly.

In CategoryCarouselLambda, the block that builds a layout node fetches the composite-key-hash and modifier setters as Function2. It passes them to SerializationHelpers.updateIfChanged. The one exception is ComposeNodeKeys.reuseCallback, which is stored in a NodeCallback local before going to SerializationHelpers.applyCallback. Many other composables follow the same pattern under other field names: onAttach, ON_ATTACH, initNode, setBlock, nodeCallback, keyHashUpdate and updateNode. They also use other helper classes. The mismatch is the same everywhere, so I am retyping each of those locals to Function2 in the same sweep rather than changing this one file alone.

I could keep NodeCallback and adapt the helpers instead. But the neighbouring setters are already Function2, so aligning these locals is the smaller and more uniform fix. Both sides still need a check. The ComposeNodeKeys fields and each helper's parameter (applyCallback, rememberCallback, apply, init and the rest) should probably be declared as Function2. I also need to search for any leftover NodeCallback uses. The behaviour should not change, so the test is simply that these files compile and that node creation still sets the key hash, callback and modifier.